Several test classes each keep their own copy of the same view helpers: reading a TextView's text by id, and finding a view in the tree by its displayed text. The copies drift apart and the copy in MineSettingJobsTest gets imported by another test. The helpers should live in one shared place for all tests.

Today MineSettingJobsTest defines a static text(Activity, int), which casts the view with that id to TextView and returns its text. It also has a generic find(View, Class, String), which walks the view tree depth-first and returns the first view of the given type whose text equals the string. LoginRegisterTestBase has its own identical text. HomeworkTestBase has a text overload that goes through the decor view. ClusteredJobsTest has a private withText that does the same search as find, but only for TextView. Another test in the mine package statically imports text from MineSettingJobsTest just to reach it. All of these extend AppTestBase, so I'm moving text and find there as protected statics and deleting the copies.

MineSettingJobsTest's button helper keeps calling find and resolves to the inherited version. The static import of text has to go, since the importing test probably inherits from AppTestBase. ClusteredJobsTest's calls become find(..., TextView.class, ...). HomeworkTestBase keeps its text(View, int) overload. Its removed Activity version went through the decor view, while the shared one calls findViewById on the activity, so its callers need a quick check that their ids are still found. AppTestBase needs the View, ViewGroup and TextView imports. The tests themselves are the check here: they should compile and pass with the same behaviour.